The Account tab's "Refer and earn" entry depends on a stored "referral active" flag, but nothing in the app ever sets that flag. The entry therefore does not follow the real programme: it is not offered while a programme runs, and it cannot be withdrawn once one ends. The home screen should ask the server's reward endpoint at launch. If the server answers with a reward, the entry should show. If it answers 204, the entry should hide. The wallet tests should also cover a friend's invited first order and a completed wallet return both reaching the inviter's wallet.

Today the refer-and-earn test in WalletTest only passes because it writes the flag itself with mPreferences.setReferralStatus(true) before opening the Account tab. Its own comment admits that nothing in the app sets it. So the test checks the screen behind the entry but not whether the entry appears for the right reason. On the app side I am making TabbedHomeActivity run GetReferralRulesInfo against the reward endpoint each time the home screen starts. A loaded answer stores true. A failure with response code 204 stores false. Any other failure leaves the stored value alone, so a flaky network does not hide a running programme.

The test has to prove that the launch call is what decides. I store the opposite of the expected value first, start the launcher, and then poll in short idle steps until mPreferences.isReferralActive() equals the expected value. The loop is bounded at 100 rounds so a broken call fails the test rather than hanging it. Only then do I select tab 3 of bottomTabLayout and let the UI settle. I am putting this in a helper, accountOnceReferralIs(active), because both halves of the test need it.

For the "on" half, I wait for the text "Refer and earn" before tapping referAndEarnRippleView. That way the test fails clearly if the row never appears. For the "off" half I need the backend to stop the programme. Its Data class has a referralProgramme field, which I reach by reflection through Class.forName("backend.Data"), since the test only holds the backend's data as an object. Setting it to false makes the reward call answer 204. After another launch, the row must not be shown. Setting the starting flag to the opposite value matters here too: if the flag started false, the check could pass even if the 204 branch did nothing.

The second test is about money reaching the wallet. A friend signs up with referral "true" and referrer "1", the way RegisterActivity sends it after the demo user's invite link. The friend then places two orders; only the first should earn the reward. Then the demo user orders, returns the product for wallet money, and the return's shipment is marked completed, standing in for the warehouse. The wallet should then show ₹ 550.0, which is 300 plus the 250 referral money. It should also show ₹ 949.0 and ₹ 1499.0 as refund money, per the comment "450 + 499". Finally, the friend's own referralMoney on the backend should be exactly 250.

This needs two supporting edits. The order(...) helper currently looks up orders under the hard-coded "demo@example.com". It has to use mPreferences.getUserEmail() so the friend's orders are found while the friend is signed in. The return-for-wallet sequence is already written out in full in ticketFromTheHelpCentreOfAnOrdersReturns. I am moving it into a static walletReturn(order) helper: mark the first shipment completed with a completed_at time, then post a Wallet-type return for its first line item and expect 201. Both tests then share it instead of copying the JSON body.

The main edge cases are these. The second order must not earn a second reward. The 204 answer must be the only thing that turns the entry off. The polling must wait for the stored flag before the tab is checked, so a slow async call cannot make the visibility assertion race.